Several job test classes each carry their own private copies of the same helpers: a poll-until-condition loop that advances the main looper, a click that walks up to the nearest parent with a click listener, and a JSON POST to the local test backend. In the data-report tests these copies duplicate what other tests already have, and they can drift apart in subtle ways. One copy starts the backend first and another does not, for example. The report tests should use one shared version of each helper, with the same waiting, clicking and backend behaviour as the other job tests.

MoreReportsJobsTest defines three private static helpers. The first is `until(BooleanSupplier, long)`. It checks the condition, returns false once the wall clock passes the deadline, and otherwise idles the main looper by 100 ms of looper time and sleeps 20 ms of real time before checking again. The second is `click(View)`, which climbs parents until it finds one with a click listener, performs the click, and then calls `AppDriver.idle()`. The third is `post(path, body)`. It calls `AppDriver.startBackend()`, opens an HttpURLConnection to 127.0.0.1 on the port from `xjl.backend.port` (default 18089), writes the body as UTF-8, and parses the whole response as a JsonObject. Any failure is wrapped in IllegalStateException. OrderJobsTest and StatisticsShiftJobsTest have near-identical copies of these helpers, and StatisticsShiftJobsTest's `post` skips the `startBackend()` call.

I'm moving `click(View)` into AppDriver as a public static method, next to the existing `click(Activity, int)`, with the same parent-walk and idle. I'm also adding a shared `until` there. This test class then static-imports `AppDriver.click` and `AppDriver.until`, and it takes `post` from `CashierJobsTest.post`, which the other job tests now import as well. `clickText` and `find` stay in this class and keep their behaviour; `clickText` just resolves `click` through the import. The private `until`, `click` and `post` go away. So do the imports only they used: the Robolectric `shadowOf`, `Looper`, `JsonParser`, the java.io and java.net classes, `StandardCharsets`, `Duration`, `Scanner` and `BooleanSupplier`. `JsonElement` and `JsonObject` stay because the test bodies still use them.

I could have kept the private copies and only fixed the backend-start difference, but three copies would keep drifting. Pulling `post` up into AppDriver would be another option. I'm importing it from CashierJobsTest because the other job test classes already import it from there, which keeps a single definition.

The edge cases are in the details of behaviour. Before relying on `CashierJobsTest.post`, I need to check whether it starts the backend the way this class's copy does. If it doesn't, tests in this class that post before anything else has brought the backend up could fail with connection errors. The shared `until` also needs a look. The report tests rely on both looper time advancing (delayed posts, refresh animations) and real time passing (background HTTP). If the shared version only idles the looper without advancing its clock, refresh-state waits could time out. AppDriver's new `settle` advances the clock by 100 ms per step through `waitUntil`, so I'll check which behaviour `until` gives.

For verification, the existing MoreReportsJobsTest cases should pass unchanged, since they cover clicking tabs by text, waiting for list refreshes and posting payments to the backend. Running this class on its own is the important check, because it catches a missing backend start that ordering across classes might otherwise hide. Running OrderJobsTest and StatisticsShiftJobsTest confirms that the shared `click` and `until` behave the same there too.